The gravity property seeds every parsed value with LEFT, so a single token like "右" or "上" always carries an unwanted LEFT bit and aligns wrongly. Gravity should come only from the tokens given. Reading minimum width/height should also accept "最小宽度"/"最小高度", not just "最少…".

In the gravity parsing, `gra` starts as `Gravity.LEFT`, and each comma-separated token is OR-ed onto it. So "右" yields LEFT|RIGHT, and "上" yields LEFT|TOP rather than plain TOP. The LEFT bit is never cleared, so any horizontal alignment other than left gets mixed with LEFT. Starting from `Gravity.NO_GRAVITY`, which is zero, makes the result exactly the OR of the recognised tokens. An unknown token still adds 0, and the comment should say the start value is NO_GRAVITY. One edge case: a string made only of unknown tokens now gives NO_GRAVITY instead of LEFT. That seems acceptable, but I should check how callers treat a zero gravity. The `loc`/`loc_` LinearLayout logic stays unchanged.

Separately, `getPar` answers only "最少宽度"/"最少高度" for `ev.minWidth`/`ev.minHieght`. I'm adding "最小宽度"/"最小高度" as aliases on the same branches, so the existing names keep working. Tests should check that "右" gives RIGHT alone, "左上,中" still combines LEFT, TOP and CENTER, and both spellings return the same minimum values.